The charge-coin record screen reaches its request queue and its pull-to-refresh list through single-letter methods named a, b and j. From the call site alone, nobody can tell which one is the refresh callback, which is load-more, or which one stops the spinner. The screen should use the descriptive names for queuing a request, for the pull-down and pull-up callbacks, and for ending the refresh. It should behave exactly as it does now, and it should read like the other record screens getting the same treatment.

The refresh listener in this activity overrides a and b. The a override resets records to a new list and queues page 1. The b override bumps pageNo before requesting that page, whether or not the request later succeeds. Every load goes through getRequestQueue().a(...). The handler calls recordList.j() to stop the refresh indicator, and onActivityResult reloads page 1 when the request code is 10005 and the result is RESULT_OK. The meaning is only clear from context and comments, such as the 上拉加载 note on b. The names I'm moving to are onPullDownToRefresh, onPullUpToRefresh, add and onRefreshComplete. The other record screens and the news fragment make the same switch, so the library and queue types have to expose those names at once. Otherwise overrides stop overriding and calls stop compiling. I still need to check the listener type this anonymous class implements; in the coin-TX screen it becomes PullToRefreshBase.OnRefreshListener2.

This is a pure rename, so I'm keeping all logic untouched. The records reset stays in place, and the early pageNo increment keeps its existing behavior. The ordering of loadingDialog21.show() before the first load is unchanged, and so is the 10005/RESULT_OK guard. The risk is a leftover single-letter call that silently binds to something else, or an @Override that no longer matches. A check should confirm that pulling down requests page 1 and pulling up requests the next page. It should also confirm the indicator stops on the response message and that a successful login reloads the list.